Live contents sold with a serial code carry a coupon code from the server, but the content detail model drops it. Because of that, the detail screen cannot tell when to show the serial-code entry row. The model should keep the code and expose whether one exists. Callers that use the child-content-info name also need that list.

Right now ContentDetailInfoMultiModel maps the response into fields like linkUrl, playTime and progress, but it never reads the coupon code. Any screen that wants to offer a serial-code entry for a live content has nothing to check. I'll add a couponCode field that defaults to an empty string, and fill it from it.couponCode. I'll use orEmpty() there because the response value is probably nullable, and a missing value should read the same as no code. On top of that I'll put a derived hasSerialCode that is true only when the code is non-empty. That way callers don't each repeat the empty check. I'm choosing a computed property over a stored Boolean so the flag and the code can never disagree.

Callers also expect a childContentInfoList. The model already uses this pattern of alias getters, so I'll add one that returns childContents, the same as childContentList. The places that decide whether to show the row still need a look. A test should check three cases: a null code maps to an empty string with hasSerialCode false, an empty string also gives false, and a real code is kept as-is with the flag true.